The animation code still types its value converter with the opaque name yk2. This appears in AnimationScope and the other animation classes, even though ValueConverter already names the same concept. The converter should be typed by its meaningful name everywhere it is held or passed, so readers can follow how values become animation vectors and back.

AnimationScope keeps a converter field typed yk2 and takes a yk2 in its constructor. The same holds for AnimationState, Transaction, TargetBasedAnimation, RepeatingTransition.value, the Animation interface's getTypeConverter and d, TimedEasing and ListUtils.animateValue. ValueConverter is currently only a thin subclass of yk2 that forwards to the super constructor. That leaves the unclear name as the real type in every signature. I want ValueConverter to be the self-contained type, holding the to-vector factory and from-vector sink, with vector and value methods. Then every yk2 in a field, parameter or return type becomes ValueConverter.

Simply adding casts where the subclass is needed would keep yk2 leaking through every API, so I retype throughout instead. TwoWayConverter already extends ValueConverter and keeps working. I still need to check that dn2.a, which Animation and TimedEasing use as a default converter, is a ValueConverter. I also need to check that no caller still passes a bare yk2. A test should build a converter, round-trip a value through vector and value, and construct AnimationScope and AnimationState with it. It should check that the converter field holds the same instance that was passed in.